The image source listener that handles the camera and gallery choices in the photo picker is hard to read. Its constructor parameter is called `i` even though it selects the image source, and the local that holds the picker's activity is called `activity2`. Give these names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

`ImageSourceClickListener` stores its third constructor argument in the `source` field, but the parameter is named `i`. A reader has to look at `PhotoPicker.getImages` to learn that 0 means camera and 1 means gallery. In the click handling, the picker's activity is copied into a `Context` local named `activity2`. That local is used to get the package name, to build the pictures subdirectory, and to call `FileProvider.getUriForFile` with the ".fileprovider" authority. The odd suffix suggests a second activity exists, and none does.

The fix is a pure rename: `i` becomes `source`, matching the field it sets, and `activity2` becomes `pickerActivity`. I keep the local instead of reading `photoPicker.activity` directly, so the context lookup stays a single read. Names like `it` and `parent` I leave alone to keep the change small. Nothing about ordering, file naming, the `GET_CONTENT` intent or the multiple-selection extra changes. Neighbouring classes such as `PhotoPicker` are getting the same kind of cleanup. Since this is behaviour-neutral, a test would check that the capture file is still created under the package-named pictures folder, and that `capturedImageUri` uses the `packageName + ".fileprovider"` authority.